The SMS verification countdown in AlterPhoneNumActivity stores its remaining seconds in a field named `positon`. That name is a misspelling, and it also hides what the field means. The same field and the same misspelling appear in the other verification screens: forgot password, reset phone number, student activation and registration. Anyone reading the timer or handler code has to work out that it holds the seconds left before the send button unlocks again. I want the field named for what it holds, the same way in every one of these screens, with no change in behaviour.

Here the countdown is an int that starts at 120. setClock cancels any running timer and resets the counter to 120. It then schedules a daemon TimerTask, and each tick decrements the counter. While the counter is above 0, the task posts message what 1. When it reaches 0, the task resets it to 120 and cancels the timer. The handler reads the counter at handling time. Above 1, it shows "短信获取中(n)" and keeps the button unclickable; otherwise it goes to the else branch. Case 2 cancels the timer, nulls it and resets the counter. The code is correct, but `positon` looks like a typo of "position", and nothing about a countdown is positional.

I'm renaming the field to `secondsLeft`. Wrapping the count in a helper or a constant would be more than this needs. I'll update every read and write: the declaration, the reset in setClock, the decrement, the check and the reset in run(), the check and the display in case 1 and the reset in case 2. The comments that name the field change too, so they stay accurate. The other activities do the same rename so the name reads the same across them.

The values and comparisons must not change. That includes ReSetPhoneNumActivity's reset to 60 on later rounds, which differs from the others, and its reset to 120 in case 2. This is a pure rename, so the tests stay the same. A test should still confirm the sequence: the first tick shows 119, the button becomes clickable when the handler sees 1, and the next countdown starts from the value each screen resets to.